On phones whose brand has a battery-optimization guide, the guide step comes between the last permission and the finish. In that path the final "ready" screen's sample-alert preview button does not open the real alert preview. It should behave the same as on phones without the guide.

Right now, when step equals finishStep (the case where a hint or guide step exists), showSetupContent gets null for onPreview and the defaults mask 32. So it falls back to its own internal action, and the 0x70000 slot of dirty is never forwarded. The step 6 branch, used when there is no guide, passes onTelemetryActionResolved together with that slot. That explains why the preview works there and not here. The fix is to make the finishStep call match: pass onTelemetryActionResolved, OR in dirty >> 6 & 0x70000, and set the defaults mask to 0.

I could change showSetupContent's built-in default instead, but the real action already exists at this level, and mirroring step 6 keeps the two finish paths the same. The test should use a guide-bearing brand such as Xiaomi and walk through to "نمایش نمونهٔ هشدار". It should then assert that AlertBottomSheetActivity starts with the isPreview extra set to true.